The app keeps several different static handles to the application object: PetApplication.i, sContext, context and appContext. Code across the project picks whichever one it likes. The furniture table in FullContactGetter reads names through one handle, while toasts, shared preferences, file paths and the fish-pond repository use others. Readers can't tell whether these are the same object, or whether each one is set by the time it is used. I want a single, clearly named way to reach the application everywhere. Behaviour, including every furniture name, price and image, should stay exactly as it is.

Today FullContactGetter's furniture lookup builds a Contact for each id from 1000 to 1060. Each name comes from PetApplication.i.getString with a fixed resource id. The method comment already warns that the application instance must exist before the method is called, because the name lookup does not go through GameDBManager.getString. Elsewhere the same application object is reached as PetApplication.sContext for toasts, getFilesDir, getSharedPreferences, asset loading and LayoutInflater. It is reached as PetApplication.context in ListFragment's MenuListAdapter, and as PetApplication.appContext in DayRolloverTask. That gives four names for what is probably one object.

The real issue is uncertainty rather than a visible bug. With four static fields, each call site depends on its particular field having been assigned in PetApplication's startup. I have to check whether all four are set together, and whether any of them holds getApplicationContext() rather than the Application itself. For an Application that is normally the same object, but I want to confirm it before I merge them. Once there is a single field named instance, every caller sees one value with one lifetime, and the comment in FullContactGetter can name it directly.

I could keep one of the existing names, such as sContext, because it already has the most callers. I could also route everything through GameDBManager.getString, which the comment mentions. The second option would change where furniture names come from, and that goes beyond a rename. Keeping sContext would leave a Context-typed name where FullContactGetter needs the application itself, and the "s" prefix is a leftover convention. A single field called instance, typed as the application class, still works wherever a Context is expected. That covers getString, getSharedPreferences, getFilesDir, LayoutInflater.from and FishPondRepository.getInstance. So I'll switch every call site over to it and remove the old fields.

In FullContactGetter the work is mechanical. Every case from 1000 to 1060 keeps its group number, resource id, price, the 1 or 0 flag, image id and overload choice. Only the receiver of getString changes, along with the comment that names it. The default branch still returns an empty Contact. I have to be careful not to touch the trailing true and false arguments, or the note that the explicit false overload starts at 1013.

The main edge case is initialisation order. If one of the old fields used to be assigned later than the others in onCreate, code that read it may have been written around that timing. DayRolloverTask runs as a Runnable, and FileReceiver and TcpConnectServer run on background threads. These could run early, so the new field has to be assigned at the very start of onCreate, before anything that might schedule them. ConnectHelp4Dialog and PetSyncBottomDialog inflate with the application context instead of their themed context. That behaviour stays the same, because the object is the same. I also need to search the rest of the project for any remaining i, sContext, context or appContext references so that nothing still points at a removed field.

For tests, I want a check that each furniture id from 1000 to 1060 returns the same name, price, group and image as before. I also want a check that an id outside that range returns the empty Contact. A simple check that the application's static handle is non-null right after creation, and is the Application object itself, would protect the ordering assumption. Beyond that, a clean build with the old fields deleted is the strongest guarantee that no call site was missed.